On the before-you-pay screen, tapping the pay button does nothing. The discount-code button does nothing either, and a typed code never reaches the view model. Pay, the discount toggle and the code field should all act on the screen's view model, so the rider can apply a code and complete the purchase.

Right now executeBindings sets visibility, for example on partnerContainer. On a full rebind (dirtyFlags bit 0x100) it attaches the checkbox listeners. Nothing connects payButton, secondaryButton or inputEditText to the model, so those controls are dead. I will bind them when the flags in 0x140 are dirty. That mask includes the full-rebind bit 0x100, and the 0x40 bit is probably the model variable's bit. I won't copy the checkbox approach and attach only on a full rebind. These lambdas capture `model`, so they have to be re-attached when a new view model is set. Otherwise clicks would go to a stale instance.

A null model must not crash, so I guard on model != null. For the text field I use TextViewBindingAdapter.setTextWatcher with only an after-changed callback. It writes text.toString() into model.getDiscountCode(). I believe that adapter replaces any previous watcher it installed, so rebinding won't stack listeners, but I should confirm that. Tests should check three things. A pay click calls pay(), the secondary button calls toggleDiscountCode(), and typing updates discountCode. Swapping the model should also route all three to the new instance.